The home screen has a slot for the department recommendation ("Rekomendasi Jurusan") section, but nothing is ever placed in it. That means students whose test result should show suggested departments see an empty area. The section should appear on the home screen alongside the other home fragments.

Right now HomeFragment commits out both the import of RekomendasiJurusanFragment and the `ft.replace` into `binding.flRekomendasiJurusan`. Each has a note saying it waits for that fragment. So the container exists and `isShowRekomendasiJurusan()` still toggles its visibility, but the container stays empty. The fragment now exists in app.home, together with its supporting SmkAdapter for SMK department groups. The fix is to restore the import and the replace call so that setupFragment places the fragment like its siblings.

I keep the existing design: the fragment is always placed, and only the container's visibility depends on the test result. That avoids adding and removing the fragment when the result changes. The existing comment says the commit after the state is saved is allowed because setupFragment also runs from other paths. Repeated replaces into the same container should probably just swap instances. A test should check that the container holds a RekomendasiJurusanFragment after setup, and that its visibility still follows `isShowRekomendasiJurusan()`.